The JDBC template factory caches templates by connection URL only. When two connections point at the same URL with different usernames or passwords, the second caller silently gets the first caller's template and runs queries under the wrong credentials. Concurrent first calls for the same connection can also each build their own data source. Each distinct URL and credential combination should get exactly one cached template.

Right now getJdbcTemplate looks up the static ConcurrentHashMap by conn.getUrl(). On a miss it builds a DruidDataSource with the URL, driver class, username and password, plus the validation settings (query "select 1", 5-second validation timeout, 60s min evictable idle time). It wraps that in a JdbcTemplate and puts it under the URL. Two problems follow. First, the key ignores credentials, so a second IJdbcConnection with the same URL but another user reuses a pool logged in as someone else. Second, the get-then-put is not atomic, so racing callers can each create a pool and one is simply overwritten and never closed.

I'll build the key from URL, username and password joined with "|". I'll keep the fast-path get, and on a miss use computeIfAbsent so only one data source is built per key. The factory settings stay as they are. The key still omits the driver class name, which seems fine because the URL normally implies the driver. A null username or password simply becomes the text "null" in the key. "|" inside a value could in theory make two keys collide, which is probably acceptable. The map is public, so anything else that reads cache by URL alone would need checking. A test should show that the same URL with different credentials gives distinct templates, that identical connections give the same instance, and that concurrent first calls yield one instance.